The sticker choice dialog fragment refers to its four sticker templates by numeric id, but everywhere it writes those ids as an int literal cast to long, such as `(long) 1`. This shows up when the template layouts and generated bitmaps are registered in their maps, in the click handlers that select a template, and in the calls that render the template bitmaps. The casts are noisy and get flagged by static analysis as redundant. They should read as plain long literals. Behaviour must stay exactly the same: the same ids, map keys and selection.

In this dialog fragment, templates are identified by ids 1 to 4. Each id is written as an int literal cast to long. `mapTemplateViewById` maps each id to one of the template LinearLayouts (`llTemplate1` to `llTemplate4`). The click listeners on those layouts call `unselectTemplates()` and then `setSelected` with an id and its layout. When `currentUser` is not null, `BitmapGenerator.getTemplateAsBitmap(getActivity(), id, stickerTemplateInfos)` renders each template. The resulting bitmap is set on the matching ImageView and stored in `bitmapTemplateMap` under the same id.

Nothing is broken here. The problem is readability, and the casts trip lint rules about redundant casts. A long literal like `1L` already has type long, so the explicit conversion adds nothing.

When the value goes into a map, `(long) 1` is autoboxed to a `Long`, and `1L` autoboxes to the same `Long`. Both go through `Long.valueOf`, so keys compare equal and hash the same way. Lookups done elsewhere in the class with other long values should still find these entries. That matters because if a key became an `Integer` by mistake, `get` would quietly miss it. I need to make sure every key stays long and that no cast is turned into a bare `1`.

The same reasoning applies to `setSelected` and `getTemplateAsBitmap`. I'll still glance at their parameter types. If either takes a primitive `long`, the literal passes directly. If either takes a `Long`, it boxes exactly as before. Either way, overload resolution is unchanged, because the argument type stays long. Dropping the cast and writing an int literal would be the wrong move: it could choose a different overload or fail to compile against a `Long` parameter.

I considered pulling the ids into named constants or building the maps in a loop. That would be a larger restructuring than this cleanup calls for. It would also touch behaviour-adjacent code such as listener wiring and bitmap generation order, so I'll keep this to a literal-for-literal replacement across all sixteen occurrences. I won't change the `currentUser != null` guard, the order of bitmap generation, or the map declarations. Any other `(long) n` casts elsewhere in the file are worth checking with a search so the style is consistent, but the ones I know of are in these three areas.

Because this is a compile-level equivalence, a test mainly needs to pin down that behaviour holds. Clicking each template layout should select the matching id. The view map and the bitmap map should have keys of type `Long` with values 1 through 4. Looking up `bitmapTemplateMap` with the id of the selected template should still return the bitmap generated for it. If there is already UI coverage of template selection, it should pass unchanged.